The main menu test should be tightened in two places. The demo-game check only confirms that a paddle is drawn somewhere, not that it sits at the bottom. The audio-preference check runs only after the VSync box is clicked, so it cannot show that unticking audio flushes the setting on its own. Both checks should pin down the actual behaviour.

Right now the MainMenuTest demo test captures the paddle's x from a batch draw call with width 100f and height 15f, but passes anyFloat() for y. Any paddle of that size drawn at any height satisfies it. I want to require y equal to 5f so the check confirms the paddle is drawn at the bottom, and I'll note that in a short inline comment. I keep the x capture and the "steered by the AI" assertion as they are, and I leave the brick verification alone.

In the settings test, the "flushed" assertion on Headless.storedPreferences() for "audio" comes after the VSync click and the setVSync(false) verify. So a stored "false" could just as well come from a flush triggered by the VSync change. I move the assertion directly after the audio click and its isChecked check. That ties the flush to the audio toggle alone, and the VSync verification still follows it. No production code needs to change.